When a survey request fails and the server's error body cannot be parsed, the survey screen gets no error callback. The exception is printed and the UI stays waiting with no feedback. Every failed request should reach the view's error handler, even when the body is unreadable, so the user always sees that something went wrong.

In SurveyPresenter, both error paths read response.errorBody().string(). They parse it with Gson into a nested JsonObjectResponse of MobileConfirmationModel and pass jsonObjectResponse.reply to getView().onError. If reading or parsing throws, the catch block only calls e.printStackTrace(), so the view never learns the request finished. A non-JSON body, a failed read, or a null jsonObjectResponse from an empty body (which throws on .reply) all probably end there. The comments even say that a parse failure "produces no view callback".

The smallest fix is to also call getView().onError(null) in each catch. This keeps a single error entry point, and views already treat reply as the message. I'd rather not invent a fallback message here, so the view's onError implementations still need a look to confirm they handle a null reply, for example by showing a generic message. I'll update both comments so they match. The same silent catch is in ContactUsPresenter, NotificationPresenter, FeedbackPresenter and SyncPresenter, and they should get the same treatment. A test should feed a malformed error body to each method and check that onError is called exactly once, with null.